The red-envelope activity screen's binding class, ActivityBussinessRedBinding, holds only its bindable variables. It gives the screen no handles to its own widgets: the rule text, the reduce/full/count and start/end time inputs, the activity-time label and the save button. The screen needs direct access to these views through the binding to read input and wire up clicks. The sibling activity screens need the same access.

Right now ActivityBussinessRedBinding declares only the @Bindable fields mAvailableTime, mViewModel and the one between them. Its protected constructor just forwards the binding component, root and local field count to ViewDataBinding. So code holding the binding cannot reach any child view by id. It would have to fall back to findViewById on the root, which defeats the point of data binding. The layout's widgets with ids are a TextView for the rule, EditTexts for reduce, full, count, startTime and endTime, and TextViews for activityTime and save. Each should be a @NonNull public final field. The constructor should take each one and assign it, so the generated implementation can pass them in once the views are bound.

The parameter order matters. Whatever concrete Impl class calls this constructor has to pass the views in the same order, so that Impl probably needs a look and an update too. The other activity bindings, back-red, single, manjian, ship, free-shipping, available-time and the manjian item, get the same treatment with their own view sets. Free-shipping exposes the included ship layout as its binding type, not as a plain View. A test should inflate the red layout and assert that each field is non-null and is the view with the matching id.